Incoming chat lines are wrapped in TaskItemInfo, a class whose name says nothing about chat. They are handed to the notifier through a generic post call. The code that builds, stores and shows chat messages should use a clearly named chat message type so the chat flow is readable and consistent.

When a chat packet arrives, ChatManager decodes it, takes the ChatInfo under "chat", and wraps it in a TaskItemInfo. It then passes that to addMessage. addMessage stores every message in allMessages. Any message whose icon type is not 4 is forwarded to MessageManager through post. The name TaskItemInfo misleads: the same object flows into ChatMessageView, ChatActionMenu, LabeledItem and LabeledOption as a chat line. So I am switching to ChatMessage, built from the same ChatInfo, across all of those signatures. The icon-type-4 rule stays as it is.

On the MessageManager side I call addMessage instead of post. That method probably needs to exist there and accept ChatMessage, which I still need to confirm. The view also moves to the new list getters on the chat lists, so those accessors need checking too.

A test should pin two things. Type-4 messages land in allMessages but never reach the notifier. Other icon types are forwarded exactly once.